In the rank select screen, the field that holds the locked-rank drawable has an awkward, inconsistent name, `lockedrankDrawnew`, which sits next to the properly camel-cased `unLockedRankDraw`. This makes the code harder to read and search. I want the locked drawable renamed to match its unlocked counterpart. Behaviour must stay exactly the same: locked ranks still show the same image.

RankSelectScreen declares `unLockedRankDraw` and `lockedrankDrawnew` together. Both are built from `rankSelectAtlas`, from regions "005" and "006". When the rank images are refreshed, any index at or above `currentRank` and below 12 gets `lockedrankDrawnew`. Higher indices get `lockedrankMoreDrawnew`. The lowercase "rank" and the stray "new" suffix break the naming pattern of the paired field, so it is easy to mistype or miss when searching. I'm renaming the field to `lockedRankDraw` so it mirrors `unLockedRankDraw`. The declaration, the assignment from region "006", and the use in the refresh loop all have to change together.

The pair `unLockedRankMoreDraw` / `lockedrankMoreDrawnew` has the same naming problem. I'm leaving it for now to keep this change narrow; it could get the same treatment later. The field is private, so no other class can reference it, and a compile confirms nothing was missed. There is no logic change. The region names, the `i >= currentRank` check and the `i < 12` split all stay as they are. A test, or a quick manual check, only needs to confirm that locked ranks below index 12 still show the region "006" image.